Every test class that needs the local test server repeats the same setUp/tearDown pair, calling Host.serve() in @Before and Host.stop() in @After. The pair is easy to get wrong, and a new test class that forgets the stop step leaves a server running. Starting and stopping the server should be one declaration per test class, so each test gets a fresh server and it is always shut down afterwards.

Right now Host keeps static state: a pages map, a requests list and a static HttpServer. The static serve() clears pages and requests, binds a server to 127.0.0.1 on an ephemeral port, and points APIClient.BASE_URL at it. The static stop() shuts the server down. Every test class copies the same @Before/@After boilerplate to call these. I want Host to extend JUnit's ExternalResource and move serve and stop into before() and after(). Then a test just declares a public final Host field marked @Rule. JUnit runs before() ahead of each test and after() once the test finishes, and it does so even when the test fails, which matches the old tearDown behaviour. The static fields and helpers such as feed, home, idle and waitFor stay static, so tests keep calling them through the class.

UpcomingProgramsTest, MediaPlayerServiceTest, StartTest and PodcastTabTest each swap their setup and teardown for the rule. StartTest keeps a @Before for Host.feed("Ep 1"). Rule setup runs before @Before methods, so the pages map is cleared before that feed is added, not after. A stopCancelsDownload test in PodcastTabTest exercises the rule from a fresh server.